The card-margin helper in ColumnCardItem takes a parameter called totalSize, which sounds like an item count. The code compares it to a zero-based position, so it really means the last index. Callers passing a real count would leave the last card without its right margin. The parameter should be named for what it is.

In ColumnCardItem.setSize, the first card gets udpdingd_12 as its left margin and every other card gets udpdingd_2_5. The right margin of udpdingd_12 goes only to the card whose position equals the third argument. Since positions start at zero, that argument has to be the last index. Calling it totalSize, and saying so in the doc comment, invites callers to pass the list size. If they did, no card would ever match, and the last card would lose its right margin. The same confusion exists in AbstractRecyclerItemDelegate.setSize, where the parameter is called total, so I'm renaming both to lastPosition.

I'm choosing a rename over changing the comparison to accept a count. A rename keeps behaviour the same for every current caller, which probably already pass size minus one. I'll still check those call sites. For a single-item list, lastPosition is 0, so that card gets udpdingd_12 on both edges, as the doc comment promises. A test should check that for three items, only position 2 gets the right margin, and that for one item, both margins are udpdingd_12.